The message box mappers, the profile nudge source, the profile reactive repository and the post-ad request factory still depend on the old UserManager and its loggedInUserId / realLoggedInUserId accessors. These classes should use the user account manager the app now relies on, so that the logged-in user's identity comes from one place. Buyer detection and other behaviour must not change.

SdkToConversationMapper takes a UserManager by default and sets buyerId by comparing the ad poster's identifier with userManager.loggedInUserId. If they match, the counterparty is the buyer. If not, the logged-in user is. The same UserManager dependency and accessor pattern shows up in ConversationToSdkMapper, ConversationMapper, UserProfileReactiveRepository, ProfileNudgeSource and PostAdRequestFactory. I want all of them to move to UserAccountManager together, so that no class still goes through the old manager. The move is a type change plus renames: loggedInUserId becomes userId, realLoggedInUserId becomes realUserId, and contactInformation.displayName becomes userStore.displayName. I am keeping the field name userManager to keep call sites small, and I am keeping the defaults on getInstance() so existing constructors still work.

In this mapper the poster comparison and both branches must produce exactly the same buyerId as before. The realUserId versus userId choice made under isDisplayNamePromptNeeded in the other mappers must also stay as it is. I still need to confirm that UserAccountManager.userId returns the same value as the old loggedInUserId, including while logged out. Tests should inject a mocked UserAccountManager and pin down both buyerId branches, one where the poster is the current user and one where it is not.